Two GUI test classes, VariantSimulationTest and MainframeStartTest, each carry their own private copy of the same depth-first helper that finds a named Swing component inside a container. The copies can drift apart, and every new GUI test would have to write a third. The lookup should live once in the shared test support, and both tests should keep working as they do today.

Right now VariantSimulationTest has a private static named(Container, String) that walks getComponents() recursively. It returns the first component whose getName() equals the requested name, goes down into nested containers, and returns null if nothing matches. MainframeStartTest has the same method, differing only in formatting and in the wording of its doc comment. The test uses it on the LocationGui page to click "RdbUseMap" and to read "TxfValueLatitudeMap". MainframeStartTest uses it to click "BtnOk" on SettingsGui. TestInstallation is already the shared helper class for these tests, so I'll put a single public static named there and delete both private copies. I'm not making a generic utility in production code, because only tests need this lookup.

The search order has to stay the same. Children are checked in order, and a match on a child's name is returned before its subtree is searched. Otherwise, a name that happens to appear at more than one depth could resolve to a different component. Once the method is gone, java.awt.Component and Container are no longer used in VariantSimulationTest, so both imports go. In MainframeStartTest only Component goes, since Container probably still has other uses there. No new test is needed. The existing latitude test and the settings OK-button test show that the shared lookup still finds the same components. A null result would fail there as a NullPointerException, not silently.